The move-conflict tests in ClipTest each repeat the same steps: long-press the first item, tap the others, open Menu > Move, tap the destination folder and choose "Move here". This makes the tests long and easy to get out of sync. One of them checks that "Move here" is shown and the other does not. The tests should share these steps so every move scenario is set up and checked the same way.

Two tests in ClipTest move files into "Dest" by hand. One long-presses "m1.txt", taps "m2.txt" and "Pics", calls menu(FolderView.MENU_MOVE), asserts that drawn() contains "Move here", taps "Dest" and calls view.onClipMenuItemClick(ClipFooter.FMENU_MOVE). The other does the same with "a.txt" and "b.txt" but leaves out the "Move here" assertion. Because the setup is copied, it has already drifted between the two tests. It will probably drift again as more conflict cases are added.

I'll add a private helper next to conflict() and answer(). It takes the destination folder and the item names as varargs. It long-presses names[0] and taps the rest, then opens the move menu, checks for "Move here", taps the folder and triggers FMENU_MOVE. Varargs keeps each call to one line, and the first name is always the long-pressed one, which matches both existing tests. A builder or separate select/move helpers would add code without making the tests easier to read. Every call must pass at least one name, or names[0] fails; both call sites do. The second test now also checks that "Move here" is drawn. That is an intended tightening, and it should still pass since the flow is the same. Nothing outside this file changes. The conflict, skip and overwrite-all assertions that follow stay as they are.